The view rect tracker still handles its integer pixel offsets through the older PackedOffset helper, while the surrounding code is moving to IntOffset for packed integer positions and AlignmentKey for float ones. Two helpers for the same packed x/y data invite mismatched decoding. The tracker should use the shared integer offset type, with no change in how it stores, compares or decodes positions.

The tracker starts offsetX and offsetY at the companion's zero value. In updateParams it compares incoming offsets with equalsPacked and sets the change flag only when one differs. When refreshing entries it takes the packed position from the rect manager, splits it into x and y with getX and getY, adds the view's own offsets, and repacks the result with x in the high 32 bits and y in the low 32 bits. All of that except the final repacking goes through PackedOffset. Nearby helpers such as PackedOffsetKt and PackedFloat2Math are moving to IntOffset.fromPacked and AlignmentKey, so this file is probably one of the last still using the old name.

I'll point the same calls at IntOffset rather than adding wrappers or repacking by hand. That works only if IntOffset has the same layout, and its comment says x goes in the high 32 bits and y in the low 32. For the constructor to keep its form, IntOffset needs a Companion field, so I'm adding one as an alias of INSTANCE. I still need to check that IntOffset provides getZero, equalsPacked, getX and getY with the same meaning, and that getX and getY sign-extend negative halves.

A test should check three things. updateParams must return false for unchanged offsets and true when either offset changes. An entry's output must equal the decoded position plus the view offsets, including negative coordinates. The tracker must still start from zero offsets.